The search result rows no longer fit the shared searchable-item contract. That contract now lives in the `app.core` package and exposes the id and the filterable text as Kotlin properties, `uid` and `searchableFields`. The search row types still import the old `core` location and implement Java-style `getUid()` and `getSearchableFields()` functions, so the search screen does not build against it. Update the search rows to the new contract. Filtering, diffing and result-type classification must behave exactly as before. Callers should read the id, the searchable fields and the result type as properties.

`SearchItem` is a sealed class that takes a `uid` constructor argument. It stores that argument privately and exposes it through `override fun getUid()`. Each subtype implements `getSearchableFields()`. The two header-like objects, `EmptyStateItem` and `ThreadItem` all return a stored empty list. `UserItem` returns the user's display name and email, or nothing when the user is null. `SearchTextItem` returns only the title, or nothing when the title is null. `UserItem` and `SearchTextItem` also declare their own `private val uid` and override `getUid()` again. Both copies hold the same constructor value. The diff checks in `isItemTheSame` and `areContentsTheSame` compare through `getUid()`.

The contract these rows implement has moved to `app.core.SearchableItem` and now declares properties. So the import has to change, and the function overrides have to become property overrides. I can't keep a `fun getUid()` next to an inherited `val uid`. The property's getter already compiles to that JVM signature, so the two would clash. The functions have to go rather than sit alongside the properties.

For the id, the simplest correct form is an `override val uid` in the `SearchItem` constructor. The duplicated `private val uid` in `UserItem` and `SearchTextItem` then becomes a problem. A subclass property with the same name would redeclare an inherited member, and it added nothing anyway. I'll turn those into plain constructor parameters that are forwarded to `SearchItem(uid = uid)`. The comparisons then read `otherItem.uid == uid` directly. Each subtype's logic stays the same.

For the searchable fields, I'm keeping the existing shapes and only changing how they are declared. `EmptyStateItem` and `ThreadItem` already hold a stored empty list, so that field becomes the override. The two objects keep their private empty list and expose it through a getter. `UserItem` and `SearchTextItem` get computed getters, so the null-user and null-title cases still yield an empty list. A stored value would also work, since `user` and `title` are `val`s, but computing on access keeps the logic identical to today. `getSearchResultType()` is not part of the contract. Still, leaving it as a function while `uid` and `searchableFields` become properties would be inconsistent, so it becomes a `searchResultType` property. The exhaustive `when` stays as it is.

Outside this file, Kotlin callers of `getSearchResultType()`, `getUid()` or `getSearchableFields()` need to switch to property access. Java callers keep the getter names, because Kotlin generates them. The search result view holder also needs a look: its listener and `bind` should work with `SearchItem` and its nested row types. The filtering code that consumes `SearchableItem` probably needs the same property-style update. The KDoc on `UserItem` still says it keeps its own copy of `uid` and overrides `getUid`, which will no longer be true. It should be reworded, and that is worth checking before this lands.

Tests should pin down that `uid` equals the constructor value for every subtype, including `UserItem` and `SearchTextItem`. They should check the searchable fields for a `UserItem` with a user (display name, then email), with a null user (empty), and for a `SearchTextItem` with and without a title. They should confirm that the objects, `EmptyStateItem` and `ThreadItem` expose no fields. `isItemTheSame` and `areContentsTheSame` should still treat two rows with equal ids as the same item and detect a changed selection flag. Finally, `searchResultType` should map each subtype to the same value as before, with text rows counting as GROUP and non-result rows mapping to ALL.